The ButterKnife view binder for ForgotNextActivity is cluttered. Every bound view goes through a redundant `(View)` cast on findRequiredView, followed by an explicit widget cast (TextView, Button) on castView. That keeps android.widget imports alive only for those casts. Each click-bound view also gets its own local, and the doClick parameters carry misleading names like view2 and view3. The same clutter runs through the sibling binders in the package. The binder should read plainly, with no change in behaviour: the same ids, fields, description strings and click handlers.

Right now bind calls super.bind and casts the result to InnerUnbinder. It then looks up R.id.next_menu, casts the lookup to View, and casts castView's result to TextView for target.next. It stores the view in innerUnbinder.nextMenuView and attaches a DebouncingOnClickListener that calls target.resets(). For R.id.reset it does the same through a second local, view2: the field is cast to Button, the view goes into resetView, and the listener calls target.reset(). viewmsg is a single nested cast expression.

castView is presumably generic over its return type, so the target field's declared type drives inference and the explicit widget casts add nothing. That is worth confirming against the Finder signature before relying on it. The `(View)` on findRequiredView is redundant because that call already yields a View. I plan to drop both casts and the Button and TextView imports. I will reuse the single `view` local for the reset binding and name the listener parameters p0, since doClick ignores its argument. I'm not switching to @BindView or regenerating through annotation processing, because that would touch the activities themselves. The goal is the same binder, only simpler.

Reusing `view` is safe only because each anonymous listener captures target and never view. I must keep the order of assignments so that nextMenuView and resetView still point at the right views. The description strings must stay exactly as they are, because they feed the missing-view error. The same cleanup applies to NewPasswordActivity, NewForgotPasswordActivity and CountryCodeMobileNoActivity binders. A test should bind each activity's layout and check that next, reset and viewmsg are non-null and of the expected types. It should also check that clicking next_menu invokes resets and clicking reset invokes reset.